In the add-service screen, and in the update-service and update-package screens, the click handlers have misleading names. The handler for the in-salon row is called homeServices and sets type to "salon". The handler for the in-home row is called salonServices and sets "home". The submit handler is named addPackage even where it adds or updates a service. The names should match what each handler does so the code can be read and maintained safely.

In AddServiceActivity, the @OnClick for relativeInSalon is a method named homeServices that sets type to "salon". The one for relativeInHome is named salonServices and sets "home". The field comment documents that crossed mapping, and anyone reading it would likely invert the logic. The submit button, tvLogin, calls addPackage, but it actually calls addServicesPresenter.addService. UpdateProviderServiceActivity and UpdatePackageActivity copy the same swapped names and the same addPackage. The fix is to rename the handlers only. The behaviour stays the same: the row IDs, the type strings, the colour toggling and the presenter arguments all stay as they are. I rename the in-salon handler to salonServices and the in-home handler to homeServices. The submit handler gets a name that says what it does: addService here, updateService and updatePackage in the update screens. I also fix the comment on type and the note about the presenter in onCreate.

ButterKnife's generated _ViewBinding classes name these methods in their listeners and error strings, so they have to match. That means the binding classes change too, including the addPackageClick field. The package presenter's method changes from addPackage to updatePackage, so its declaration has to be renamed in that presenter as well. I still need to check whether anything else calls these methods by their old names. A test should tap each row and confirm the resulting type ("salon" or "home") and which row looks selected. It should also confirm that tvLogin still reaches the presenter with the current categoryId.